CardTable is missing a group of small operations that other parts of the game are expected to call on it: counting and summing helpers, range and length checks against the table's stored score, name and ready state, short label formatters, and several methods that print one line to standard output. This includes a form of verify that takes its arguments in a different order from the one CardTable already has. Until these exist, that code cannot use CardTable. The goal is for CardTable to offer them with simple, predictable results built only from its arguments and its own fields.

Right now CardTable keeps a name, a score and a ready flag, and it has a few helpers that pass fixed text to other classes such as CodeValidator. It has no plain operations that combine the caller's arguments with those fields, so each caller would have to rebuild that arithmetic or formatting itself. I want each operation to be a small, stateless method that only reads the fields and never changes them. That matches the style of the classes beside it, like CardTable2, CardTable5 and CountFlag, and keeps the behaviour easy to check.

The methods are built the same way. Checks such as checkLimit, checkNumbers, isExpired, isRegistered, isTooLong and verifyFormat compare a length or sum against score, name.length() or the given bounds. Counters such as countRecords, submitFull and submitShort return either a sum of ints and string lengths or the stored score. describeEntry and getVersion build labels. notifyUser, refreshCache, sendLine, storeEntry and syncServer each print exactly one line. The new verify(boolean, int, String) is an overload, and its parameter types put it apart from the existing verify, so calls still resolve clearly. A javadoc notes the different order so nobody mixes the two up.

I need to get each comparison exactly right. checkNumbers includes both ends, so score may equal first or second. checkLimit uses less-than-or-equal. verifyFormat has inclusive bounds when bounded, and when not bounded it only checks the minimum. In isTooLong the strict flag switches the threshold from score to the length of name. Arguments that are only joined with + turn null into the text "null", but a null passed as value to verify, as text to submitShort, or as issued to isExpired throws when that argument is used. I leave that as it is, consistent with the neighbouring classes.

Callers elsewhere probably still need a look to confirm they match these exact parameter orders. Tests should fix the results at the boundaries: verify(true, 2, "abc") gives 5, and with false it gives the score. checkNumbers should be tested with values equal to each bound. verifyFormat needs cases exactly at min and max. isTooLong should be run with both strict values and with text that has surrounding whitespace. Tests should also check the exact strings returned by describeEntry and getVersion, and capture standard output to check the exact strings from the printing methods.